When a signed-out user submits a partner seller consultation and the registerOrSignIn call fails, for example from a network error, the use case reports UserAlreadyRegistered. The user is told an account already exists when the request actually broke. A failed registration call should come back as an error result. The other outcomes stay as they are.

Right now registerUserIfNotLoggedIn wraps the blocking registerOrSignIn call in a try/catch and returns false on any exception. That is the same value it returns when there is no email or when the EmailQueryResult is something other than UserRegistered. The caller inside withContext(Dispatchers.IO) turns every false into PartnerSellerConsultResult.UserAlreadyRegistered, so an infrastructure failure becomes a misleading business answer. I let the exception leave the helper by rethrowing it from its catch block. It would be cleaner to drop that try/catch altogether, and the matching use case elsewhere is being changed that way. At the call site I wrap the helper in a try and return PartnerSellerConsultResult.Error(e) from withContext. The other use case maps the same failure to its ERROR value. I also update both comments so they no longer say a failed call returns false or maps to UserAlreadyRegistered.

Missing email and a non-UserRegistered result still give false and so UserAlreadyRegistered, and a logged-in user skips all of this. The broad catch probably also picks up non-network exceptions from blockingGet, which is acceptable. Tests should pin three cases: a throwing registerOrSignIn gives Error carrying that exception and nothing is submitted, a sign-in result gives UserAlreadyRegistered, and a missing email gives UserAlreadyRegistered.